When a user shares to WeChat from the show pages, the app first loads a small thumbnail and shows a loading dialog while it waits. If that thumbnail fails to load, the dialog never goes away and the screen stays blocked. The dialog should be dismissed whenever thumbnail loading ends, whether it succeeds, fails or is cancelled.

In shareUrlCircle, imageLoader.loadImage fetches the share image at 100x100 through a SimpleImageLoadingListener. onLoadingStarted creates and shows loadingDialog. The completion path and onLoadingCancelled both call loadingDialog.cancel(). Nothing overrides onLoadingFailed, so it falls back to the adapter's default, which probably does nothing. A failed thumbnail load, from a bad URL or no network, therefore leaves the dialog on screen and the share never goes out. I will override onLoadingFailed with the same cancel call as the cancel path, import FailReason, and update the comment to name failure as a third exit.

I could instead make failure send the share without a thumbnail. But the comment says the message carries that bitmap, so I am only fixing the stuck dialog here. The same listener pattern exists in ErShowFangShowActvity2, ProfileShowActvity, UqurUserShowActvity and HizmatShowActvity, and each needs the same override. One caveat: onLoadingStarted creates the dialog inside a try/catch, so if creation throws, the field may be unset or stale when cancel runs. That risk already exists on the other exit paths. A test should make the thumbnail load fail and check that the dialog is dismissed.